The common picker bottom sheet does not work as intended. Tapping an item never reaches the dismiss listener that callers register. Only one path handles a click: it posts a fragment result and closes the sheet, and only when the config is in single-selection mode. That path relies on a selection mode and a result key that the picker config does not have yet. The dialog's dismiss-with-animation setting is also set through a property with an unclear name. A tap should tell the listener, still deliver the single-selection result under the configured key, and close the sheet only when the config asks for it.

Right now the adapter gets an anonymous `PickerAdapter.Callback<T>`. Its `onItemClick` checks for `CommonPickerConfig.SelectionMode.SINGLE`. If that matches, it puts the item into an Intent under `RESULT_PICKED_ITEM`, posts the extras to `config.requestKey` and dismisses. In every case it returns true. `dismissListener` is never called, so a caller that registers one hears nothing. The config enum only has NONE, CHECK and TICK, and the config has no `requestKey`, so this branch cannot resolve against the config until both exist. `onCreateDialog` also sets a property called `i` on the `SlideInBottomSheetDialog`. That name is unclear, and the intent is plainly `dismissWithAnimation`.

The click handling already exists in `CommonPickerBottomSheetInitViews2`. It calls `owner.dismissListener?.onItemChosen(item)` and then dismisses when `owner.config.dismissOnItemClick` is set. I correct its call to `owner.dismiss()`, since it currently calls `onResume()`. That helper reads `config` and `dismissListener`, so both lose `private`. I build it once with an unchecked cast of `this` to `CommonPickerBottomSheet<PickerItem>`. I pass the adapter a plain lambda and drop `PickerAdapter`'s type parameter. The lambda still posts the single-mode fragment result first and then hands the item to the helper. Posting the result before the dismiss keeps it ahead of any teardown. I keep the result path instead of replacing it with the listener, because callers that listen on the request key would otherwise go quiet. The config gains `SINGLE` and a `requestKey` that defaults to `REQUEST_KEY_PICK`.

There are a few edge cases. `putExtra` needs a Serializable value, but `T` is only bounded by `PickerItem`. I guard the result with `item is java.io.Serializable`. A non-Serializable item in single mode therefore gets no fragment result, though the listener still sees it. Closing now depends only on `dismissOnItemClick`, not on the selection mode. A single-mode sheet whose config leaves that flag off stays open after posting its result, so callers setting single mode probably need to check that flag. The comment about the result key should say the default is `REQUEST_KEY_PICK` unless the caller overrides it.

Tests should cover four things. In single mode, a Serializable item posts a bundle under `config.requestKey` that holds the item at `RESULT_PICKED_ITEM`. The dismiss listener receives the tapped item in every mode. The sheet dismisses exactly when `dismissOnItemClick` is true. Non-single modes post no fragment result.